The fields on SessionInfo have misleading names. `command` holds the output file name, `logPath` holds the output path, `startTime` holds a byte size, `state` holds progress, and `createTime` holds the duration. Reading or testing the download flow means decoding these names. The fields should be named for what they actually hold.

SessionInfo reuses names that have nothing to do with their contents. MainActivity writes the sanitized ".mp4" name into `command`, the Downloads path into `logPath`, the video URL into `outputPath`, and the demo flag into `finished`. DownloadService reads `createTime` as the duration, with -1 for livestreams. It writes progress into `state` and the parsed size in bytes into `startTime`. I want a plain rename to fileName, filePath, videoUrl, demoMode, durationSeconds, progress and sizeBytes, with no change in behaviour. Adding accessors or a separate class would change more than the naming problem needs.

Every reader and writer has to move together. That includes MainActivity, the getShortTitle, progress, size and duration parsing in DownloadService, and the comments that mention the old names, such as "while createTime is still 0". In this test, the assertions on pendingTask should check fileName and filePath. The expected values stay the same, which pins down that only the names changed. The service test should read `progress`.